In the batch verification code of MireNorCallback, the local variables that hold the BGQ and DCDXXTM cursor columns are named bgqToCellCoord and dcDxxtmToReportNo. The string holding the failure text is named reportNoToOrgCodePrefix. These names describe mappings that do not exist. Anyone reading the loops, or the verifyReport parameter, is led to think the values are cell coordinates, report numbers or org-code prefixes. I want these names to say plainly what the values hold, so the code is easier to follow and maintain. There should be no change in behaviour.

Both cursor loops in this class, and the verifyReport helper they call, move the same three values around. The first loop reports failures through reportBatchVerifyResult; the second is the inquiry path. Each iteration reads BH, BGQ and DCDXXTM from the cursor. It looks up REPORTID with verifyDao.queryReportByBh and calls prepareDto. It passes BGQ and DCDXXTM to dto.setSourceAndTarget, then runs verifyReport. If verifyReport returns false, it builds a log string from the table number, report id, bgq and dcdxxtm. It then sends that string to the listener.

The problem is only in the names. The BGQ value is stored in bgqToCellCoord, but nothing turns it into a cell coordinate; it is just the BGQ column. The DCDXXTM value is stored in dcDxxtmToReportNo, and it is passed on unchanged as a setSourceAndTarget argument and to verifyReport. The string reportNoToOrgCodePrefix holds a human-readable failure message that gets "套表审核失败" appended, not a prefix built from an org code. The log text itself already uses "bgq" and "dcdxxtm" as labels, so the variable names disagree with the text they produce.

I plan to rename the two column holders to bgq and dcdxxtm in both loops, and the first loop's message string to failureMessage. I also want to rename the verifyReport parameter to dcdxxtm so that it matches what its callers pass. Inside verifyReport, the value only flows into the BatchVerifyResultListener constructor, so the rename stays local there. I considered giving the variables longer descriptive names. But the column names are the vocabulary the rest of this code uses, in the SQL reads and in the log labels. Matching them keeps the mapping from cursor to variable obvious. The second loop already names its message string log, and that is fine, so I leave it.

This has to stay a pure rename, so I need to check that nothing else moves. The argument order to setSourceAndTarget stays bgq, "", dcdxxtm, orgCode. The isInquiry flags stay false in the first loop and true in the second. The message concatenation keeps exactly the same literal pieces. The early-return cursor close in the first loop does not change. The second loop's reportNo local still shadows the field, as its comment notes; I am not touching that. In the first loop, failureMessage is still declared outside the while and reassigned only on failure, just like the old variable. Since it is used only right after it is assigned, scope makes no difference here.

Nothing outside this file should need edits. The renamed parameter is on a private method, and the other names are locals. BatchVerifyResultListener gets the same value in the same position, so whatever it calls that argument internally, it is unaffected. I should still grep the project for the old identifiers in case anything copied them into comments or documentation.

Because behaviour must not change, the useful test is a regression check on the output strings and call arguments. Given a cursor row with known BH, BGQ and DCDXXTM, and a failing verifyReport, the listener's reportBatchVerifyResult should get the same message as before: the "表号为：" prefix, the reportid, bgq and dcdxxtm segments, and the trailing "套表审核失败". In the inquiry path, inquiryViewBatchVerifyResult should get "报表列表套表审核失败，" followed by the same segments. The test should also confirm that setSourceAndTarget gets BGQ first and DCDXXTM third, so the rename cannot silently swap them.